Our Robolectric UI tests press buttons, list rows and tabs by calling the view's click method directly. That fires the click even when a real user could not tap the view: it may be hidden, disabled, off screen or not yet wired up. So a test can pass while the screen is actually broken. Taps in these tests should act like a user's finger, and a test should fail when the control it needs is not really usable.

Today the room-message test opens the room screen, then clicks iv_room_message, the "好友" tab, the friend row's container and the "发送" button. Each is a bare performClick(). The same pattern appears in the CP room invite, real-name, upgrade checker and P2P message tests and in the FromMeTab helper. performClick() runs the OnClickListener no matter whether the view is shown, enabled, attached, or inside what the user can see. A broken layout, a view left hidden, or a listener bound a frame too late would still let these tests go green.

I want one shared tap helper on StubApp, since the tests already lean on it for idle, waitFor, findFragment and findText. The helper should check that the view can really be tapped before it delivers the click. I could add checks at each call site, but the same checks would end up copied across a dozen tests. I could also keep performClick() and assert isShown()/isEnabled() by hand, but that is easy to forget next time. So every call site switches to StubApp.tap, and FromMeTab needs the StubApp import.

There are edge cases to keep in mind. The black-list remove button is only reachable after the test shifts rl_content with setTranslationX, so any on-screen check has to respect translation. The room-limit dialog gets its click listener on the next frame, so a missing listener should fail loudly rather than silently do nothing. The existing flows should keep passing unchanged. A focused test should pin down that tapping a hidden or disabled view fails, while tapping a visible, enabled one reaches its listener.